The program screen's episode search is a bare Material text field. It does not match the design system's search field, and it has no visible way to clear the query. Users should get the design-system search bar with a clear icon. Tapping that icon empties the search and drops the chosen day, so the full episode list comes back. The screen test should exercise that icon.

Right now ProgramMainContent renders a plain TextField bound to search.query. The test clears the search by invoking SetText with an empty string on the first editable node. Once I swap in ProgramSearchBar, which probably wraps the design-system SearchField, the interaction a user actually has is the clear icon, not wiping the text by hand. So the test should press that icon, and I also want it to prove the icon is clickable and wired to the same query callback. The SearchField style and colour parameters are also being renamed (clearIconSize, clearIconColor and others), and BackgroundColors gains containerRest and containerFocus. Those belong to the same move onto the design-system component, but that is probably done in the other files.

To find the icon in the semantics tree, I search for a node that has an OnClick action and has a child whose content description contains "search". That assumes the clear icon's description mentions search, which I still need to check in the string resource the bar uses. I can't match on the leading search icon, because it should not be clickable. After the click, the assertions stay the same: the date label returns and both episodes are listed again.